The settings backup test drives the week screen by hand: it taps a day cell, picks from the dialog, and clicks the positive button, all with raw casts and idle calls. The week screen tests already have helpers that do exactly this. The backup test should reuse them, so the two copies of this logic can't drift apart.

In WeekScreenTest, the helpers click, latest, tap and pick are private static. click performs the click and then calls TestApp.idle(). latest casts ShadowDialog.getLatestDialog() to an AlertDialog. tap clicks a cell through cellView and collects the dialog's list items. pick performs an item click on the latest list and idles. SettingsBackupTest needs the same sequence after a restore: tap the day1 cell at child 1, choose "New course…", fill in the course dialog and confirm. Because the helpers are private, it repeats all of that inline, with its own ViewGroup and ShadowDialog imports.

Both tests are probably in the same package, so package-private access is enough. I'd rather relax the visibility than move the helpers into a new shared utility class. A test still needs to confirm that the restored breakfast points at the new course. tap returns a list of choices, and the backup test can simply ignore it. Once the helpers are in use, the ViewGroup and ShadowDialog imports in SettingsBackupTest are no longer needed and can go.